The user selection dialog misbehaves around loading. When the first load of the user list fails or returns nothing usable, the loading spinner can stay on screen with no "no users" message. When a load-more fails, the list's load-more indicator never finishes, so paging looks stuck. A load-more that is still pending when the user changes the search or group can also return later and add results from the old query to the new list. Loading should always end cleanly, and only results for the current query should appear.

`loadData()` shows `mFrameNothingFound` and `mSpinner`, hides the list, and sends a GET to the users endpoint. Its response callback goes straight into parsing. Hiding the spinner and revealing the list are probably tied to the success path further down, so a null response, a parse failure or an error status can leave the spinner running with no message. The fix is to hide `mSpinner` and show `mTxtNoUsers` as soon as any response arrives. The success path, which presumably hides the nothing-found frame when users come back, can then override that, and every failure ends in a sensible empty state.

`loadMore()` calls `mLvUsersList.onLoadMoreComplete()` only inside the success branch. The error-status branch, the `JsonSyntaxException` catch and the null-response branch only open a `CustomDialog`, so the list is probably left waiting for load-more to finish. I will call `onLoadMoreComplete()` in each of those three branches before the dialog is built, so the list is released whatever else happens.

The stale-response problem comes from `loadMore()` having no link to the query that started it. `loadData()` is the single point where a new query begins; its doc comment notes that `mNextSkip` is reset to "0" before it runs. I will keep an int counter, `mLoadGeneration`, increase it at the top of `loadData()`, and have `loadMore()` capture the value when it sends its request. If the counter has changed by the time the callback runs, the callback calls `onLoadMoreComplete()` so the indicator does not stick, then returns `Unit.INSTANCE` because the callback is a Kotlin lambda, and does nothing else. I prefer this to cancelling in-flight requests. I would have to check whether `NetworkRequestManager` supports cancelling at all, and a counter needs no changes outside this class. Skip values and page contents are not reliable markers of which query a response belongs to.

Tests should cover three things. First, a null or malformed `loadData` response leaves the spinner hidden and the no-users text visible. Second, every failure path in `loadMore` calls `onLoadMoreComplete`. Third, a `loadMore` response that arrives after a newer `loadData` has started changes nothing in the adapter but still completes the load-more state.